The full-video ad loader has fallen out of step with the rest of the ad layer. The ad config, the callback interface, the ad instance and the listener types now use different method names and signatures, and the base controller and sibling loaders are moving to them. This loader still calls the old ones, so it no longer builds. It needs to load, report price and forward show, close, error and video-complete events through the current APIs. Full-screen video ads should then behave the same way end to end as before.

Today the loader's onFinished asks the ad config to load via loadFullVideoAd. It passes an ItemCallback whose onSuccess and onLoaded take an AdCallbackData and immediately cast it to NativeAdInstance. Its show(Activity) override binds the slot with bindSlot(slotKey, sourcePrice) and registers an AdShowListener through setShowListener. The show-listener callbacks then forward to the outer listener through onShowError, onShowEnd and onVideoFinish. The base controller and the other loaders, such as InteractionAd and SplashAdWrapper2, are moving to renamed fields, constructor types and helpers. The config, callback and listener interfaces they depend on have changed along with them, so every one of these call sites in this loader now points at something that no longer exists under that name or signature.

The fix is a straight alignment with the current API, with no change in behaviour. The config's loading entry point is now loadSplash. Its name looks odd for a full-video loader, so I want to confirm it is really the shared load path before relying on it. ItemCallback now delivers NativeAdInstance directly, so onSuccess and onLoaded take that type. The existing casts become redundant but harmless, and I'll leave them so handleSuccess and logLoaded are untouched. The override in the base class is now showAd. On the instance, the listener is set with setListener. Pricing goes through setPriceInfo, which takes the eCPM from getEcpm() plus sourcePrice rather than a slot key. On the outer listener, the show-error path calls onEventStart with the AdError2. Close calls onAdClosing, and video completion calls onVideoComplete. I prefer renaming in place over adding adapter shims around the old names, because the sibling loaders are being updated the same way and shims would leave two vocabularies alive.

One subtlety is the guard around pricing. It still checks getAdSlotState() != null, even though the value passed no longer comes from the slot state. I'll keep the guard as it is rather than change when pricing is reported. Whether getEcpm() can be meaningful without a slot state still needs a look. The show-error branch keeps its structure. If the listener is an AdListener it gets the detailed call, otherwise it gets onAdShowFailed. Only the detailed method name changes. The null checks on the listener and on adInstance and activity stay where they are.

Other places need checking as well. Any caller that invoked show(Activity) on this loader must now use showAd. The skip and other show-listener callbacks that aren't renamed here should still match the current AdShowListener, so I'll re-check each override compiles against it. The per-method elapsed-time logging stays identical.

A test should mock the config and capture the ItemCallback. It should check that onSuccess and onLoaded route a NativeAdInstance into the success and loaded handlers. For showAd, it should verify setPriceInfo is called with getEcpm() and sourcePrice only when a slot state exists, and that setListener is called. It should then drive the captured listener. A show error should reach onEventStart with the code and message for an AdListener and onAdShowFailed otherwise. Close should reach onAdClosing, and video completion should reach onVideoComplete, with none of them firing when no listener is set.